ZalleTixStatusFragment no longer lines up with the shared fragment base and helper APIs it uses. Elsewhere the result callback, the member-page analytics event, the web-view intent builder and the cancel-dialog arguments have moved to new names and signatures. As a result the fragment fails to compile. It should follow the current APIs and keep the screen's behaviour the same.

The fragment still overrides setResult2(result: Any?), but the base class now probably declares setResult(result: Result<Unit>) instead. Sibling fragments such as the tutorial and friend-referral screens are being moved to the same signature. This screen ignores the result, so the body stays a no-op. In the member-page listener, the fragment logs AnalyticsEvent.ClickEvent.ClickMemberMypage.instance. The event I need to log is ClickWelciaMemberMypage, referenced directly. appNavigator.newWebViewIntent is currently called with the named arguments transactionId, isMember and isCancelable. Those names likely no longer match, so I'll pass status.tId, status.isMember and true by position, keeping the same order and values.

AlertDialogArgs.CancelZalleTix has the opposite issue. It uses positiveTitle and negativeTitle and passes a trailing positional true. I'll switch to positiveButtonTitle, negativeButtonTitle and a named cancelable = true, matching how MyPageFirstCallError and RegisterFriendReferralCode are built now. The title, message and button strings stay unchanged.

I still need to confirm that the parameter order of newWebViewIntent really is id, member flag, cancelable, because positional booleans can swap without any compile error. A test should check that tapping the member-page button logs the new event and starts the web view with the status's tId and isMember and cancelable set to true. It should also check that the cancel dialog stays cancelable.